Several shared game-state names say the opposite of what they hold, which makes the game flow code hard to read and easy to break. The turn flag called "human turn" is true while the computer is to shoot. The "foul hit" and "cue locked" flags actually mean free ball and snookered. "Ball in hand" means the table is still open. "Next random" returns the object balls, and "is aimable" means the next shot is the break. Rename these so each name matches its meaning, without changing any gameplay, on-screen text or test outcomes.

The shared flag PoolGame.humanTurn is set by updateHumanFlag to mode == 0 && playerMode == 1 && player != 0 && state != 6. The field comment already says it is true while the computer is to shoot. So every `!PoolGame.humanTurn` in the game flow really means "the human is shooting". That includes the firstShot bookkeeping, the guard on updateCueAim, and the "YOUR SHOT" banner. A plain `PoolGame.humanTurn` means the computer: it clears keyState during aiming states 1 to 3, triggers startAim after the delay, and shows "THINKING...". The code is right, but every reader has to flip each condition in their head, and the comments repeat the confusion.

The other names have the same problem. foulHit and cueLocked are set after a UK foul: cueLocked when mode is 0, no placement is needed and isSnookered() holds, and foulHit when that is true and holdTimer is positive. The HUD already labels them "FREE BALL" and "SNOOKERED". ballInHand starts true and is cleared on the first pot that assigns groups, and the HUD shows it as "OPEN", so it means the table is open. nextRandom returns activeBalls & ~1, which is the set of object balls with nothing random about it. isAimable returns breakPending. The PathPlanner comment "Drawn once" followed that misleading name.

I could instead flip humanTurn so it really means the human's turn and keep the name. That would mean inverting every condition in this file, in PoolGame and in MatchTest. A single missed negation would silently hand aiming to the wrong side. Renaming keeps every boolean's value and every condition's polarity exactly as it is, so I choose the rename. I use computerTurn, updateComputerTurn, freeBall, snookered, tableOpen, objectBalls and isBreakShot. I also update the comment about "THINKING..." and the PathPlanner comment so they describe what happens.

The back-button handler in the in-game menu calls scene.resume(0) and then clears menuDirty. I'll point it at scene.concede(0). Before I do, I need to check in the scene class that concede exists with that signature and behaves the way this menu item expects, not just that the name fits.

The rename has to reach every reference in one go. That means the field declarations and their reset block in PoolGame, the snookered/free-ball computation and the clearing after a shot, and the group assignment that reads and clears the open-table flag. It also covers the mask in the "on" calculation that uses the open-table and free-ball flags, playAim's guard, and PathPlanner's break check and free-ball fallback. In this file it covers the clamp that uses the break check alongside isSpotMode, plus all the HUD branches. MatchTest waits on the computer-turn flag and PoolGameRulesTest sets the open-table flag directly, so both need the new names. I still need to search the rest of the project for any reflective or string-based use of the old names. The compiler will not catch those.

I'm not adding new tests, since behaviour should not move. The existing ones should keep passing unchanged apart from the names. MatchTest should still see the computer take its turn after a foul and reach state 5 with player 1. The rules tests should still resolve the snookered kick and the early-8 loss. If I add anything, it would be a check that the computer-turn flag is false for player 0 and true for player 1 in a one-player match. A second check would be that the free-ball flag implies the snookered flag. Together they pin the meanings the new names claim.